The TBX writer lets callers choose an output encoding, but every document it produces declares `encoding="UTF-8"` in its XML header, whatever encoding was actually used. A file written as ISO-8859-1 therefore claims to be UTF-8, and XML parsers misread any non-ASCII terms. The declaration should name the encoding the bytes are really in.

Two related resource problems should also be fixed. Passing an unknown encoding together with a target file should fail without creating or truncating that file. Closing the writer should always release the underlying stream, even when writing the closing markup fails.

Right now the `OutputStream` constructor turns the encoding name into a `Charset` and wraps the stream in an `OutputStreamWriter`. `createRootElement` then always appends the fixed `XML_HEADER`, which hardcodes UTF-8. The declared encoding and the real one only match when the caller asks for UTF-8. I plan to keep the resolved charset's `name()` in a new `_encoding` field and build the declaration from it. I prefer the canonical name over echoing the caller's string, because an alias such as "latin1" or "utf8" is not always something a parser accepts, while the canonical name is the standard form.

The `File` constructor currently runs `new FileOutputStream(outputFile)` inside its `this(...)` call, before `Charset.forName` ever runs. A bad encoding name therefore creates or truncates the file and leaves the stream open when the unchecked charset exception escapes. Since `this(...)` has to be the first statement, I can't validate first in the constructor body. A small static helper can call `Charset.forName` and only then open the stream. The charset gets resolved twice, which costs little and keeps the stream constructor self-contained for callers who pass their own stream.

In `close`, a failed write of the root element or the root end currently skips `getWriter().close()`, so the file handle leaks. I'll wrap the write and flush in an inner try with the close in a finally block. The existing outer catch still wraps any `IOException`, including one thrown by close itself.

`XML_HEADER` stays public but is no longer used for the root element. Other code that relies on it still needs a look, because it will now disagree with non-UTF-8 output. Tests should cover several things. Output written with a non-UTF-8 charset, such as ISO-8859-1 or an alias of it, should carry the canonical name in its declaration and parse back with accented terms intact. A `File` plus an unsupported encoding should throw and leave no file behind. UTF-8 output should keep the same declaration text as before. A stream that fails on write should still be closed after `close`.